On every onboarding page (the four lists of countries, study levels, universities and programs), submitting a search or closing the search view empties the list behind the RecyclerView without telling its adapter. Until the server answers, the screen still shows the old rows, and scrolling then can probably fail against a list that is already empty. Also, if the user leaves onboarding while the university or program list is still loading and that request later fails, the failure still reaches the fragment that is gone. Old rows should vanish at once, and late replies after leaving should be ignored.

Each preference fragment handles onQueryTextSubmit and onClose the same way: it clears its list on SetPreferencesActivity (mCountryList, mStudyLevelList, mUniversityList, mProgramList), resets currentPage to 0, stores queryText and requests page 1. The adapter is never notified of the clear, so the RecyclerView keeps its old item count until the reply arrives and something else refreshes it. Any layout pass in that gap, such as a scroll, works against positions that no longer exist, which is probably where things break. The fix is to call notifyDataSetChanged on the fragment's own filter list adapter right after each clear, in both callbacks, on all four pages. I do this there and not only when the reply arrives, because the reply may be slow, may fail, or may never come.

The second problem is the listing observers. Each fragment registers _mObserver with ObservingService under its listing notification (kNotificationCountryListing, kNotificationGetStudyLevelList, kNotificationUniversityListing, kNotificationProgramListing), and nothing removes it. If the activity is destroyed while a request is still running, the later success or failure is still delivered to a fragment that is no longer attached, where getContext() is probably null. I remove the observer in onDetach, using the same notification name the fragment registers with. That spot still has a context, and it covers leaving by any route.

For the tests, the scroll helper submits a query, or for the empty string clears it and iconifies the SearchView so onClose runs. It then scrolls the list and asserts that there are no children before any reply can land. The first test walks all four pages. On each page it waits for the full count, searches until exactly one row is left, and closes the search until the full count is back; on all but the last page it then ticks the first row and presses that page's button.

The second test needs a network that can be held. SlowNet replaces AppController's mRequestQueue with a queue whose stack blocks requests matching a URL part until release and then drops the connection. For the university listing and then the program listing, the test reaches the page, presses the button that starts that load, destroys the activity, and releases the request. The failure must then arrive without harm. Release waits for the request to finish, so the main looper delivers the failure before the test ends.